The app's Koin module never binds CardRepository or ProfileRepository. Any screen or view model that asks Koin for one of them fails at runtime with a missing-definition error, so card and profile features cannot start. Both repositories should be resolvable from the app module as singletons, in the same way as the other repositories.

In KoinModuleBuilderImpl the app module registers each repository through the s<...>(definition) helper: UserRepository with SingleByDefault47, TokenRepository with SingleByDefault49, and FilterRepository, RecentAddressRepository and ModalityRepository with the inlined SingleByDefault51 to 53 INSTANCE objects. CardRepository and ProfileRepository are not registered anywhere in this block. Any consumer that injects them will get a Koin resolution failure. The numbering also has gaps at 48 and 54, and those slots line up with the two missing bindings.

I'll import repository.CardRepository and repository.ProfileRepository. I'll register CardRepository with SingleByDefault48 between the user and token repositories, and ProfileRepository with KoinModuleBuilderImplAppModule1InvokeInlinedSingleByDefault54.INSTANCE after ModalityRepository. Reusing those existing definition objects keeps the singleton scope and dependency wiring consistent with their neighbours, so I don't need new factory lambdas. I still need to confirm that both definition objects exist, that they build the right implementations, and that nothing else already binds these types, because a second binding would make Koin complain. A Koin module check test, or a test that resolves both types from the started module, should confirm they resolve and return the same instance each time.